The pager activity's main adapter extends a class with an unclear name, `t`, imported from `android.support.v4.a`. That name is hard to read and does not match the public support library API. The adapter should extend the proper, named support-library pager adapter so the code reads clearly and builds against the standard library.

`PostMySMSActivity` already extends `AppCompatActivity` and implements `ViewPager.OnPageChangeListener`. Its inner `MainPagerAdapter` extends `t` from `android.support.v4.a`, and its constructor only passes a `FragmentManager` to `super`. The configuration wizard's `WizardPagerAdapter` uses the same odd base class, so the cleanup belongs in both places. The wizard also relies on the unclear `c` base class and on the `h().b()` call, which need the same treatment. I will switch `MainPagerAdapter` to `android.support.v4.app.FragmentStatePagerAdapter`. Its constructor takes a `FragmentManager`, so `super(fm)` keeps working unchanged.

I choose the state-saving adapter over `FragmentPagerAdapter` so both activities share one base class and the wizard change stays consistent. I still need to check one thing: with `FragmentStatePagerAdapter`, off-screen fragments are destroyed and rebuilt from saved state, so `getItem` must return a fresh fragment each time rather than a cached one. A test should confirm that swiping through every page and rotating the device restores the right fragment at each position, and that `getCount` is unchanged.